The payment activities, the `RalbetecPayment` entry point and the header activity each type the same raw strings inline. These are the shared-preferences file name, the language key, the update flag key and the "com.ralbetec.payment.success" broadcast action. Magic numbers such as the info toggle's 0/1 states and the poll attempt count are repeated the same way. A typo in any one copy quietly breaks language persistence or success delivery. These values should live in one place so every screen agrees.

In ConfirmPaypalPaymentActivity, onCreate opens the preferences by the literal "com.ralbetec.payment.pref". It reads the language with the literal "com.ralbetec.payment.lang", defaulting to "en". The success dialog builds its broadcast Intent from the literal "com.ralbetec.payment.success". The bank, card, header and `RalbetecPayment` code repeat these strings. CardPaymentActivity also writes the language key. If one copy drifts from the others, a language chosen on one screen is ignored on another, or the host app's receiver never hears about success. Nothing would flag it.

I'll point these at a shared `Constants` class for the preference name and keys. The action goes on `RalbetecAction`, which each of these files already imports. That keeps broadcast actions with the other action definitions rather than in a general constants bag. The values must stay exactly the same strings, because existing installs already hold preferences under those names and host apps register receivers for that action. The "en" default and the "result" extra stay as they are. The other files need the same swap, including the infoState toggle and maxAttempt. A test should check that each constant equals its old literal, and that the success broadcast still carries the action and the "result" extra, restricted to the package.